The raffle and other sale documents tag, sort and total their lines with codes taken from the general document-type constants. These are really line-level codes. Line handling should read all such codes from one shared line-type source so the codes stay consistent and are maintained in one place.

Today Raffle.addEntry adds the entry, sorts the list with InvoiceLine2.sortLines using DocumentTypes.voucherOutCode, then refreshes. The refresh method stamps every entry's documentNumber with the same code and passes it to settings.calculate along with firstNumber and lastNumber. The logic is fine. The problem is where the code comes from: line sorting and totals are being moved onto LineTypes, and Raffle still points at DocumentTypes. I'll switch all three uses to LineTypes.voucherOutCode. I won't keep DocumentTypes as a forwarding alias, because that would leave two sources for the same value.

Behaviour should stay identical only if LineTypes.voucherOutCode has the same value as the old constant. sortLines compares the code against the work-order and liquidation codes, so it must not collide with those. Sale2, Invoice7, ComprobanteVenta, InvoiceLine2 and the totals class get the same treatment. Whether any DocumentTypes references remain elsewhere still needs a look. A test should pin down that adding entries to a Raffle keeps the same order and the same documentNumber stamping as before.